DialogHelper's blocking dialogs swallow every RuntimeException raised during their nested message loop. The exception is only logged, and the caller goes on as if the dialog had closed normally. Real errors that occur while the dialog is still up should reach the caller instead of being hidden.

Each blocking method in DialogHelper runs Looper.loop() to hold up the caller while the dialog keeps getting input. The button handler ends that loop by making a RuntimeException escape loop(), which the surrounding catch absorbs. The same catch also absorbs any other RuntimeException, from a crash in some unrelated handler or in the dialog's own code. That exception is logged with Log.e or printed with printStackTrace, the method returns, and the caller never learns anything failed. The existing comment even describes this as intended.

A deliberate exit and a real failure differ in whether the dialog is still up. Ending the dialog dismisses it before the loop ends, so isShowing() is false by then. Checking isShowing() in the catch and rethrowing when it is true separates the two cases. I don't need to introduce a special exception type or change the code that ends the loop. All three catch sites around Looper.loop() need the same guard, and the comment at the first one should say the new rule.

A test should pin down two things. A normal button press still returns quietly. A RuntimeException posted while the dialog shows reaches the caller.